The shared helper class in androidx.fragment.app is currently called `e`, and its methods are `d`, `p` and `z`. The name says nothing about what it does, so every caller (RandomDemo, FillerActivity, FillerTasks and others) has to be read alongside the helper to follow it. Comments even have to repeat "e.d" when they explain where a divisor might come from. The helper and its three methods should get descriptive names that say what they do: return a random int, build a list, and append items to a list. Call sites should read clearly, and behaviour must stay exactly the same.

Today every method in this class leans on `androidx.fragment.app.e`. `e.d(n)` supplies the operands for the "useless calculation" expressions. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. None of these names says which of the three is which. A reader of `printRandomItemAndCalc` or `randomCalcAndThrow` has to remember that `d` yields the int that later becomes a divisor, and that `z` adds to the list that is about to be shuffled.

That matters because the comments here reason about those values. They say the product wraps on overflow, that the quotient truncates, and that a zero divisor throws ArithmeticException. That reasoning depends on knowing the second operand comes from a random-int source. In FillerActivity the comments name `e.d(157)` and `e.d(193)` directly, which reads as noise.

I'll rename the helper to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I'm keeping one class rather than splitting these into ListUtils or LogHelper. The callers already import `ListUtils` and `LogHelper` for other work, and moving methods between classes would turn a pure rename into a restructuring. I'd also have to decide which existing helper owns a random-int method. A rename keeps every call site one-for-one: same arguments, same order, same evaluation point.

The point to be careful about is that nothing behavioural moves. In `buildRandomDateMessage` and `printRandomDateAndThrow`, the `addAll` call must stay between list creation and the `addTwoAndCreateRandom`/`addThreeAndCreateRandom` argument. That way the appended items still take part in the shuffle and the pick. The order of the two `randomInt` calls matters too: they read a shared random source, so swapping them would change which value becomes the divisor. I'm leaving the zero-divisor exposure exactly as it is. Whether `randomInt(n)` can return zero depends on the helper's body, which this rename doesn't touch, and the comments describing the throw stay accurate.

Beyond this file, every other caller has to move in the same step, or the build breaks on the missing `e`. That includes the second RandomDemo, FillerActivity and FillerTasks, plus any remaining users. I'll search the project for `androidx.fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(`. There's a catch: FillerActivity also calls `ListUtils.e(...)`, a different method with the same letter, so the search has to be scoped to the class reference and not the bare name. The comments that mention `e.d` by name need updating as well so they don't point at something that no longer exists. The helper's own declaration file gets renamed along with its class. Other classes in the same package might refer to it unqualified, and those still need a look.

For testing, there is no new logic, so the main check is that the project compiles with no reference to the old class left. Beyond that, a test could seed or stub the random source and confirm three things. A method like `shuffleAndPrintItem` still draws from the same combined list. `randomCalcAndThrow` still produces the same "Useless calculation" output for the same inputs. A zero from `randomInt` as the second operand still surfaces as ArithmeticException before the calculation is printed.